Our hand-written Hilt base fragments (the home actions base, the stations list and search bases, the scan-my-code dialog base and others) build their Hilt context wrapper by directly constructing the nested wrapper class inside the view component manager, and they store it in a field typed as that class. This ties our code to an internal class of the Hilt runtime whose shape can change between versions, and that blocks a clean Hilt upgrade. We want these fragments to get their wrapper the way current Hilt-generated fragments do. Attach, getContext and layout inflation must keep behaving exactly as they do now.

In this base fragment the contextWrapper field is declared as ViewComponentManager.FragmentContextWrapper. Four places construct that class with new: both onAttach overloads and getContext, each passing super.getContext() and this, and onGetLayoutInflater, which wraps the inflater the same way. The Activity onAttach copies the field into a local of that type and passes it to Preconditions.checkState through FragmentComponentManager.findActivity. So the whole class is tied to one concrete nested type from the Hilt internals. That type is what current Hilt stops exposing for direct construction.

The fix is to go through FragmentComponentManager.createContextWrapper, which takes the same two arguments, and to widen the field and the local to android.content.ContextWrapper. I could keep the concrete field type and cast the factory's result, but that keeps the same coupling I am trying to remove. It could also fail if the factory ever returns a different subclass. ContextWrapper is all the callers need. getContext returns it as a Context, and findActivity accepts a Context. That means the change needs imports for ContextWrapper and FragmentComponentManager. The componentManager field already uses the fully qualified name, so the new import should not clash with it. I need to check whether the ViewComponentManager import is still used anywhere in the file. If it is not, it can go.

Edge cases stay as they are. The lazy null checks keep a single wrapper per instance across repeated attaches and getContext calls. The "second attach must come from the same activity" check still sees the cached wrapper. Inflater wrapping still creates a fresh wrapper on each call, as it did before. The sibling bases need the same edit: HiltListFragment, SearchStationsBaseFragment, FenmeMexBaseFragment and others. Several of them also still import helpers under unclear package names, such as AppUtils.checkState, b0_2.l and a local GeneratedComponentManager. They should move to dagger.hilt.internal.Preconditions, GeneratedComponentManager and DefaultViewModelFactories so that all of them build against the same Hilt version.

A test should attach a subclass of this fragment and check that getContext returns the same ContextWrapper instance on repeated calls. It should also check that FragmentComponentManager.findActivity resolves that wrapper to the host activity, and that injection happens only once. A second test should check that views inflated through onGetLayoutInflater can reach the fragment's component.